The generated binding for the personal-data fragment uses a different lookup helper, a different ViewBinding interface and a different ID holder from the standard AndroidX view-binding setup. Related bindings in the same package already reference R.id, so this one likely fails to build or behaves inconsistently. The personal-data screen's binding should use the standard AndroidX ViewBinding contract and the normal R.id resource IDs, like its sibling bindings. It should still report the first missing view by its ID, so the screen builds and binds reliably across the app.

Today UserPersonalDataFragmentBinding implements an interface imported as binding.ViewBinding. It resolves each child through ViewFinder.findChildViewById from an app.billing package, and it reads every resource ID from R.ViewIds. The bind logic itself is sound. Inside the labelled missingId block, each lookup writes its ID into id before the null check, so a break leaves id naming the first missing view. The nested user_personal_data_view is fetched as a plain View and then handed to UserPersonalDataViewBinding.bind, which can throw on its own for a missing inner view. The problem is not that flow. It is the three external references it leans on.

Those references are out of line with everything around them. The email-address binding already uses R.id, and the standard AndroidX generated code looks IDs up from R.id and uses androidx.viewbinding.ViewBindings. R.ViewIds is probably not a real resource class, and a lookup helper in a billing package is unclear and has no business in layout binding. Some sibling bindings call ViewFinder.findView, others ViewFinder.findChildViewById, so the lookup is inconsistent across the package. I'll point this file at androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id. I'll also make the same change in the password, email-address and filter bindings, and likely others. That way every binding in the package shares one contract and one lookup.

An alternative is to keep the odd helper and ID class and add aliases so they resolve. That keeps a dependency on something whose purpose is unclear, and it leaves the bindings diverging from the toolchain's own output. Swapping to the AndroidX types is the smaller and clearer move. ViewBindings.findChildViewById is generic, so the typed local assignments for FrameLayout, AppBarLayout, TextView, the custom Button, Toolbar and View keep working without casts. The filter binding's explicit casts stay harmless.

The statement order and the break-on-null behaviour stay the same, so the missing-ID reporting should not change. I still need to check that every layout ID used here exists under R.id with the same names. I also need to confirm the AndroidX viewbinding dependency is on the classpath and that nothing else imports binding.ViewBinding. A test should inflate user_personal_data_fragment and confirm all fields are non-null. It should also remove one child, for example the save button, and assert that the thrown error names that view's ID. Finally, it should confirm that a missing view inside the nested layout still surfaces from the nested bind.